HomeCoinFragment still points at several resources by raw integer IDs rather than R constants: the layout it inflates, the sign-in entry view in its click handling, and the strings for the junk-size suffix, the default tip, the clean-coin label and the clean button. These literals cannot be read, so no one can tell which resource a line means. They also break quietly whenever resource IDs are renumbered. The fragment should refer to every resource by name, with behaviour unchanged, matching the cleanup going on in the other screens.

Right now HomeCoinFragment mixes symbolic and numeric resource references. onCreateView inflates 2131558609, and the @OnClick list sits R.id.layout_pipei, R.id.layout_qianggou and R.id.rl_sign next to a bare 2131363388. The switch in onViewClick has a matching case 2131363388 that shares a branch with R.id.rl_sign. That branch reads sp_sign_in_less_count_every_day and compares it against AppConfig2.getSignInLimit(). In the tip and clean-button code, the junk-size suffix is 2131887088, the default tip is 2131886341, the coin label format is 2131886345 (it takes the coin count) and the plain clean-button text is 2131886344. These literals carry no meaning, and they are tied to one particular generated R table.

The fix is to swap each literal for its named constant: R.layout.fragment_home_coin, R.id.sign_entry_tv, R.string.home_coin_junk_suffix, R.string.home_coin_tip_default, R.string.home_coin_clean_coin and R.string.home_coin_clean_btn. The other files in this cleanup do the same, for example JunkScanResultFragment, UpdateManager and WechatCleanAdapter. Some of those also need an import of the app's R class. I still need to check whether this fragment already imports it. It already uses R.id constants, so it probably does. I also need to confirm that every named resource exists in the project's XML and resolves to the same resource the old number pointed at. The sign-entry view id is the one to check most carefully, because a wrong id would silently drop the click.

I could keep the literals and add comments, but that leaves the code fragile. Resolving IDs at runtime with getIdentifier is also possible, but it is slower and hides typos until runtime. Compile-time R constants are the natural choice, since the file already uses them for most of its view IDs.

There is one edge case to consider. A switch over R.id values needs the constants to be compile-time constants. That holds in an app module, and the switch already compiles with the existing R.id cases, so adding R.id.sign_entry_tv next to R.id.rl_sign is fine. Every other piece of logic stays exactly as it is. The junkSize branches on -2 are untouched. getCleanCoin is untouched, as is the setTag of the coin or null. The Html.fromHtml wrapping in "<big><big>" is untouched. This is purely a change of reference.

For verification, a build plus a quick UI check should pin it down. I would inflate the fragment and tap the sign entry. The sign-in path should trigger exactly as it does from rl_sign. With junk present, the tip should show the size followed by the junk suffix. When junkSize is -2, the tip should be set to the default text and then hidden, and the button should show the plain clean label. With junk present, the button label should show the formatted coin count. A Robolectric test that compares the rendered strings against the named resources would catch any mismatched mapping.